The header-colour code in CustomerSettingsFragment is hard to follow because its local variables have names that say nothing about what they hold. The portal background branch uses names like _portalArray, _htmlReflect and _av. The secondary-colour branch uses transparent, convert_css_opacity_to_hex, plane, refresh and final. Anyone debugging header or toolbar tint colours has to trace every value by hand. I want these locals renamed so each one says what it contains. The WebView content, the tint colours and the text colour must stay exactly as they are now.

Two else-branches in this fragment build header styling from baseStyle. The first reads header_primary_color_object.portal_data as a string. It interpolates that string into a body tag with a background style, wraps the result in an html page with an empty green paragraph, makes the _toolbarwebview WebView visible and loads the page with loadDataWithBaseURL. The second reads the first colour in header_secondary_color_object.app_data. It multiplies that colour's alpha by 100 and formats it with "%.0f". It strips "#" from the colour's hex and passes the percentage text to Utils.ChangeAlphavalue to get a prefix. It then joins prefix and hex, runs the result through colorcodeverify and Color.parseColor, and applies it to _imageBack, _imageHamburger and a text colour.

The code itself works. The problem is naming. _portalArray is not an array but the portal_data string. _htmlReflect is the body fragment, and _av is the whole page. transparent is an alpha percentage, not a flag. convert_css_opacity_to_hex is the formatted percentage text, not a hex value. plane is the hex colour, and refresh is the alpha prefix. final is the combined colour string, and it also shadows a Kotlin modifier keyword, which makes it read oddly. I will rename them to portalData, bodyHtml, pageHtml, alphaPercent, alphaPercentText, hex, alphaPrefix and color. The existing comments already describe the steps in those terms, so the new names match them.

I am keeping this to a pure local rename and not restructuring the branch, for example into a helper that builds the colour once. A rename can be checked line by line for equal behaviour. A refactor would mix cleanup with possible logic changes, and this code has several !! dereferences that I don't want to reshuffle now. Every variable is local to its branch, so no other file or member needs to change. I still need to check that none of the new names shadows a field or import in the enclosing scope. color and hex are the likeliest to collide, so I will look at those two first. All three uses of final in the setTint and setTextColor calls have to move to color together.

No behaviour should change. A test, if one is written, should pin the observable results. It should check that a given portal_data value produces the same HTML passed to the WebView. It should also check that a given alpha and hex produce the same parsed colour on the back icon, the hamburger icon and the text. Comparing these before and after the rename is the real check.